The quiz network API, like the other API interfaces, returns a custom single type rather than RxJava's standard single. Callers cannot use ordinary RxJava operators and schedulers on these results, which makes composing and testing them awkward. Each call should emit one wrapped response as a standard RxJava single.

Today QuizApi declares getQuizQuestions and saveQuiz as returning AbstractSingle of CommonResponse. QuizApiDelegate passes these calls through to EventApiService by casting the tracker's service. That Retrofit interface returns yet another type, k_2, whose name is unclear. So the network layer mixes two non-standard reactive types and relies on a custom call adapter. I could convert to RxJava at each boundary, but that adds wrapping everywhere. It is cleaner to declare io.reactivex.Single directly on QuizApi and on the related interfaces: CommonRequestService, GeneralQuizApi, UsersApi, ChatUserApi, SignedUrlApi, AttendeeApi, the delegates and EventApiService itself. The documented contract of emitting one wrapped response per request stays as it is.

Retrofit then needs an RxJava 2 call adapter factory that accepts Single. Wherever the client is built still needs a look for this. Subscribers that used AbstractSingle-specific methods will have to move to standard operators. saveQuiz routes to EventApiService.logout, so the generic types there need checking. A test should mock EventApiService and assert that each QuizApi method emits exactly one response.